RegisterPushTokenMutation does not build against the Apollo GraphQL runtime the SDK is supposed to use. It imports its runtime types from the packages `k1` and `m1`, whose purpose is unclear. Its signatures also don't match the Apollo `Operation` contract. `wrapData` takes a non-null value, and the parse and request-body helpers are plain functions rather than implementations of the interface members.

The mutation should compile against the standard Apollo API and behave exactly as it does now. Sibling mutations in the SDK are being moved to the same runtime, so all of them need to stay consistent.

Right now RegisterPushTokenMutation pulls `Input`, `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters` from `k1`. It pulls the marshaller, mapper, reader, minifier, request-body composer and `SimpleOperationResponseParser` from `m1`. The class shape is already Apollo-like. It overrides `wrapData(data: Data): Data`. It has four `parse` variants: `BufferedSource` and `ByteString`, each with or without `ScalarTypeAdapters`, and the no-adapter ones delegate using `ScalarTypeAdapters.DEFAULT`. It has two `composeRequestBody` helpers that call `OperationRequestBodyComposer.compose(this, false, true, ...)`. None of the `parse` or zero- and one-argument compose helpers carry `override`.

The problem is that these packages are not the Apollo runtime the rest of the SDK is moving to. The other mutations, such as EnablePushTokenMutation, TriggerTargetingRuleMutation and AuthenticateVisitorAnonymouslyMutation, are switching to `com.apollographql.apollo.api` and its `internal` subpackage. This file has to follow so that shared code sees one `Operation` type.

I'll repoint each import at its Apollo equivalent, one for one. The class names already match, so the bodies don't need rewriting.

Changing the imports alone won't compile, though. In Apollo's `Operation` interface, `wrapData` takes and returns a nullable value. The interface also declares the `parse` overloads and the `composeRequestBody` overloads. In Kotlin, a member with the same signature as an interface member must carry `override`. So `wrapData` becomes `Data?` in and out, and every `parse` and `composeRequestBody` gains `override`.

I could have dropped the local helpers and relied on default implementations, if the interface provides any. I'm keeping them instead, because they fix two choices: automatic persisted queries stay off, and the full query document is always included. Keeping them preserves that behaviour explicitly and matches how the sibling files handle it.

The three-argument `composeRequestBody` further down is already an override, so it probably needs no change beyond what the imports give it. The `Input` usage for optional variables needs a look to confirm that the Apollo `Input` API, such as how absent values are created, matches whatever this file calls. The same goes for `Operation.Variables` and the marshaller lambdas.

For nullability, returning `data` unchanged is still correct now that `wrapData` receives a null when there is no data. Beyond this file, every mutation and query in the package must be migrated in the same pass, or the build ends up mixing two incompatible `Operation` types. Build files also need the Apollo API dependency, and callers that type against the old packages will need the new imports.

A test should confirm these points:
- `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes.
- That body contains the minified query document and does not switch on persisted queries.
- Parsing a sample JSON response through both the `ByteString` and the `BufferedSource` overloads yields equal `Data`.
- `wrapData(null)` returns null.